Box2D collision categories and masks are written as raw numbers like 64, 128, 256 and 842 across pickups, blocks, the player, enemies and the contact listener. Nobody can tell which bit means what, and a mask is easy to get wrong. Each category should be named in one shared place.

In Upgrade.init the fixture gets its category through setCategoryFilter((short) 64). The comment calls that bit "upgrade pickups" and says the mask stays 14. Point uses 128 and HP uses 256. The same numbers show up in Enemy's QueryAABB filter and in the masks on Block and Player. Hand-summed masks like 842, 2044 and 3646 give no sign of which categories they include. I plan to put named short bit constants in a shared Constants class under ru.veldemex.robat and use UPGRADE_BIT here. The mask is set in Gets and is not my concern in this file.

Each name has to map to exactly the old value, and the combined masks have to OR back to the old totals. For example, Block's new mask must still equal 842 and Player's must still equal 2044. WorldContactListener switches on ORed categories, so the constants must be compile-time finals or the case labels won't compile. A test should check that each constant equals its old number and that the rebuilt masks match the old literals.